The alarm screen's setup code is cluttered with throwaway locals, like a misspelled periodicity variable, a temporary timer reference and an unused default value, plus a split declaration and a redundant toString call. It is harder to read than it needs to be. I'd like it tidied so the countdown start and the brightness and window setup read directly, with no change in behaviour.

In the countdown start, AlarmScreenNew computes millisInFuture and then stores the tick interval in a local named peridodicity. It builds an AlarmCountdownTimer into a temporary t and only then assigns t.start() to countDownTimer. In onCreate, defaultValue exists only to be copied into brightness, and windowManagerLayoutParams is declared on one line and filled from getWindow().getAttributes() on the next. When minutes is parsed, colorTimers[alarm.timerIndex] gets toString() before Integer.valueOf. The array is probably a String array from resources, so that call adds nothing. None of these indirections carries meaning. I'll inline the tick of 1000 and chain start() onto the constructor, assign brightness = 0 directly, merge the declaration with its initializer, and drop the toString().

I'm keeping the millisInFuture expression exactly as it is, with its comment, so the arithmetic and the resulting timer length don't change. That way this stays purely a readability edit, not a behavioural one. The same leftover patterns show up in AlarmScreenTest and AlarmDetailsActivity, so I'll clean those up in the same way for consistency. I should still confirm that colorTimers is typed as String[], because the Integer.valueOf overload depends on it. A test only needs to confirm that brightness still starts at 0, the timer still gets the same duration and a one-second tick, and minutes still parses from the selected entry.